When a sync request in SyncTask fails partway, for example if reading the response throws, the HTTP connection is never disconnected and stays open. Every attempt, whether it succeeds or fails, should release its connection so that repeated failing syncs do not leak connections.

Right now `doInBackground` declares `con` inside the try block. It only calls `SyncConnection.disconnect(con)` as the last statement of that block, after the response code check and the content read. If anything between opening the connection and that line throws, we skip the disconnect. That includes `getResponseCode`, `getResponseContent`, or the work done while building the request. The exception is caught as `UnsupportedEncodingException` or the generic `Exception`, the message is logged, and the connection leaks.

I'll move the declaration of `con` above the try and start it at null. Then I'll do the disconnect in a finally block, guarded by a null check, because an exception can happen before the connection is assigned. A finally block is better than copying the disconnect into each catch: it covers every path once, including any exception type added later. I still need to check whether `SyncConnection.disconnect` can itself throw, since an exception from inside the finally would replace the result. A test should force `getResponseContent` to throw and then confirm that disconnect was called and that the method returns null.